The group info screen's code can't be read or maintained as it stands. Its image picker, crop step, Glide loads and several imports use opaque short names (single-letter methods, packages such as `zh`, `zj`, `enums`, `callbacks`) whose meaning is unclear. Nobody can tell which options the picker sets or what the report and friend callbacks do. The screen should use the real library and project APIs by their proper names, with the same behaviour: picker options, crop settings, circular avatars, and leaving the group after a report. It should also match the neighbouring adapters that are being cleaned up the same way.

Today `pickImage` builds the picker through a chain of calls such as `sh.g_2.a(this).d(th.e_2.c()).i(...).l(1)` followed by six boolean toggles. It installs an anonymous crop engine that starts a UCrop against the picker's fragment with `pickerId`, a sandbox file engine, and a result listener `m_2`. The result listener takes the first item and ignores an empty result. It continues only when `E()` is greater than zero, then picks a path from a three-way fallback. Elsewhere, Glide requests call `.f()` on `RequestOptions` and `.f0(R.drawable.ic_user_ph)`. The report and friend callbacks implement `onDismissed`/`onCompleted` on an `ActionCallback` from a package named `callbacks`. None of this explains itself. That is why the screen is hard to reason about and probably fails to line up with the rest of the project.

The fix is to map each opaque call onto the public API it corresponds to, keeping every argument in place. I'll use the surrounding context to decide each mapping rather than guessing. On the Glide side, the `.f()` used next to avatar images is `circleCrop()`, and `.f0(drawable)` is `placeholder(...)`. For the picker, the entry point becomes `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())`, followed by `setImageEngine` and `setMaxSelectNum(1)`. The booleans, in their existing order and with their existing values, become `isDisplayCamera(true)`, `isPreviewImage(true)`, `isGif(true)`, `isOriginalControl(true)`, `isWebp(false)` and `isDirectReturnSingle(true)`. The crop engine becomes a `CropFileEngine` with `onStartCrop`, and the UCrop loader becomes a `UCropImageEngine` with its two `loadImage` overloads. The options become `setHideBottomControls(true)` and `isForbidCropGifWebp(true)`. The skip list becomes `setSkipCropMimeType(PictureMimeType.ofGIF(), PictureMimeType.ofWEBP())`. The sandbox step becomes `UriToFileTransformEngine` calling `SandboxTransformUtils.copyPathToSandbox`.

For the result handler, `forResult(new OnResultCallbackListener<LocalMedia>)` lets me drop the raw `ArrayList` and the cast. The size check becomes `getSize() > 0`. The path fallback becomes real path, then compress path, then `getPath()`, with the same ordering and the same null-or-empty tests. Cancel maps to `onCancel`. I'm keeping the structure exactly as is: first item only, no action on an empty list, and the crop still returning to the picker rather than to the activity. Any reshaping would make it impossible to confirm that behaviour is unchanged.

On the project side, `ActionCallback` now lives under `app.zenteno.com.chatmurcianys.interfaces`, with methods `onDismiss`/`onSuccess`. `ChatMember`, `FriendStatus` and `ReportType` are nested in `DialogConstants`, and the friend dialog is `FriendActionDialog`. Both anonymous callbacks here need the renamed overrides. The report callback must still call `leaveGroup(true)` on success.

Every other implementer of `ActionCallback` across the project has to be renamed in the same sweep, or the build breaks. That still needs a look. The neighbouring adapters (`GroupMembersAdapter`, `GroupUsersAdapter`) are moving to real Glide and Firebase names in parallel, so the style stays consistent. One thing I want to check: another new fragment imports `PictureSelector` from `com.luck.picture.lib` directly, while this screen uses `com.luck.picture.lib.basic`. Both need to resolve against whichever picker version the build actually declares.

A test should pin down several things. Picking an image loads the first result's real path when present, falls back to the compress path, and then to `getPath()`. An empty result or a zero-size item does nothing. GIF and WEBP skip cropping. A successful report triggers `leaveGroup(true)`. Avatars and the edit dialog image still render circular with the user placeholder. Mostly, a clean compile against the real libraries is the main proof.